The feedback screen's send result touches the views directly in the server callback. If that callback arrives off the main thread, the form update, result message and retry handling can crash or misbehave. Feedback success and failure handling should always run safely on the UI thread.

In FeedbackActivity, the ResponseResult passed to ServerClient.sendFeedback updates views directly in success and failure. Success clears mBodyEditText and sets the AppPreferences feedback flag. Failure calls showResult and schedules a return to the form through mHandler.postDelayed. None of this is guarded against being called on a background thread. That is probably how the callbacks now arrive, since the new ServerClientTest will wait for answers with idleUntil rather than getting them inline. Touching EditText or the result views from a worker thread risks CalledFromWrongThreadException.

I am making each override an expression body that wraps the existing block in runOnUiThread. This keeps the bodies unchanged and avoids adding another Handler post. MainActivity's category callbacks need the same wrapping, and other screens using ServerClient probably need a check too. A Robolectric test should send feedback against the stub server. It should confirm the body is cleared on success and the error message is shown on failure, without any thread exception.